When the badge edit popup is opened for a behaviour badge whose award is "完成", the count row is hidden. Confirming a new (non-edited) badge in that state crashes the app. Removing a media item also crashes when the bean has no image list. Both actions should work without crashing.

When the award is "完成", the setup code hides recordLayout and never assigns recordTextView, so it stays null. The comment there already says this. Later, the awardView click handler in behaviour mode reads recordTextView.getText() whenever isEdit is false, which throws a NullPointerException for exactly that case. I can either always inflate and assign the view, or guard the read. Guarding is the smaller and more honest fix. With the row hidden there is no count to validate, so skipping the "次数输入异常" check and falling through is what the UI implies. I'll add the null check next to the !isEdit condition and update the setup comment so it says the check is skipped, not that the field is read.

removeData has the same kind of problem: it calls mBean.imgFileList.size() with no null check, while addMediaFileView.removeData runs first anyway. A null list should just skip the remote-deletion bookkeeping. Tests should cover confirming a new "完成" behaviour badge without a crash, confirming with an empty count still showing the toast, and removeData with a null imgFileList.